When closing a working shift, the cashier types the cash counted in the drawer, but the screen does not say how far that count is from what the drawer should hold. We want the screen to show that difference, formatted as money, and to update it as the amount is typed, so shortages or overages are visible before the shift is closed.

Today CloseWorkingShiftViewModel loads the open shift into workingShift and its takings into workingShiftDetail, then closes the shift. Nothing compares the counted cash with the expected drawer total. The expected amount is the shift's openShiftMoney plus the cash of every detail whose documentType is sell or receipts, minus the cash of payments and returns. Any other document type adds nothing. If the shift or its details are not loaded yet, I treat them as zero.

I'll add a text-change handler that reads the typed string and publishes the formatted difference, counted minus expected, through CurrencyFormats.format. I prefer this over a combined LiveData because the view already reacts to input events. It also keeps the arithmetic in one small function that can be tested. The input probably contains grouping separators, so I keep only the digits and fall back to 0 for empty or unparsable text. That means a decimal separator in the input would be dropped, which is worth checking against the money format. The fragment or layout still has to call the handler and bind the new text. A test should cover empty input, grouped input, a mix of all document types including an unknown one, and a missing shift.